On the user profile screen, tapping the code image in the footer does nothing. Users expect that tap to open the invite QR popup so they can share it or save it. The tap needs to reach the same listener the adapter already uses for other item clicks.

Right now FootViewHolder looks up the root_foot ImageView and the tv_hot_line TextView and then formats the hotline text into a SpannableString. Nothing is ever registered on that image, so a tap on it is ignored. The adapter already holds an itemClickListener, and its onClick takes a boolean plus a second argument. Passing true with null looks like the way to say "footer, no data item". The fragment side still has to handle that case by showing the popup, and I need to check how that handler reads the flag.

I am putting the listener on root alone, not on the whole itemView, so taps on the hotline text keep their own span behaviour. One thing to watch: if itemClickListener can be null when the holder is created, this lambda will throw on tap. A test should check that tapping the footer image calls the listener exactly once with true and null.